When a user publishes a huanhuo post with a picture they picked, the picture that gets uploaded comes out as a plain black image under native graphics, so the feed never shows what was actually chosen. The uploaded image should be the real picked picture, so that after publishing, the city (同城) feed displays it. There is also nothing yet that checks this end to end, so the regression can come back unnoticed.

The app loads the picked image through MediaStore.Images.Media.getBitmap before uploading it. Under native graphics, Robolectric's own version of that call returns a blank 100x100 bitmap and does not decode the URI, so the upload is a black JPEG. The clean fix is a shadow of MediaStore.Images.Media whose getBitmap opens the URI through the ContentResolver and decodes it with BitmapFactory, the way a device does. It gets registered in robolectric.properties. Our own launcher, LaunchMain, builds the shadow map straight from ShadowProviders' base map, so it never sees shadows from configuration. I'll extend that map with Config.shadows() before replaceShadowMap and configure, so both the test runner and our start pick the shadow up. I prefer this to patching the app's upload code, because the device behaviour is already correct and only the test environment differs.

The test runs under GraphicsMode NATIVE with a fresh user that has no area yet. That means it also goes through the area setup (北京市, 市辖区, 海淀区), then picks a category, fills every field, and picks src/test/resources/pick.png, which is a solid blue. After publishing it goes back, opens 同城, and takes a screenshot. The center pixel should be pick.png's blue, #2878C8. Because the picture passes through JPEG, I'll allow a tolerance: blue within 8 of 0xC8 and red below 0x30. A black image fails the blue condition. The check relies on the newest city post coming first, so that its picture is at the center of the screen.